The booking-history statistics in BookTableRecordAddOrEditViewModel still call the old ExtUtilKt and FormatUtils helper names for day truncation and long-valued SQL comparisons. Other view models and query classes have moved, or are moving, to a single consolidated set of helpers in those utilities, such as the shared day-start truncation. This view model needs to follow so it keeps building against the consolidated utilities. The query's results must not change: the same ±90-day window, the same phone binding and the same three counts.

The view model builds a window of 90 days back to 90 days ahead using two Calendar instances. It moves each bound to the start of its day with ExtUtilKt.toStartOfDay. It then writes both millisecond bounds straight into the SQL text with FormatUtils.appendLong, as ">=" for the lower bound and "<" for the upper. Only the customer phone is bound as a "?" parameter. The helper set is being consolidated across the project, and BookTableViewModel has already replaced clearTime with truncateToDayStart. The old names here therefore probably no longer exist or are being retired.

I am renaming the calls, not rewriting the logic. Day truncation becomes ExtUtilKt.truncateToDayStart. The column-operator-long append becomes FormatUtils.appendTwoAndLong, which I still need to check takes the same (StringBuilder, String, String, long) shape and writes the value as a plain number. I could inline the Calendar field clearing or use a bound parameter for the dates instead. That would change the SQL and the argument count that the later query code relies on, so I am keeping the structure. The select order matters as well, because the counts are read back by index 0 to 2.

A test should pin down the exact SQL text: ">=" for the lower bound, "<" for the upper, both at local midnight, and the phone as the only bound argument. It should also confirm that the three counts still land in the right setters.